The home screen's Pay My Bills and Africredit tiles do nothing when tapped, because they are never hooked up like the other home options. Pay My Bills should open its bills screen, which now lists many billers besides NAWEC. The Africredit tile should be hooked up the same way as the others, even though it has no screen to open yet.

Right now HomeFragment pairs each home layout with a HomeOption (withdraw money, airtime, bundles, merchant payment, banking services, pending transactions) and passes each pair to bindOption, which sets a click listener that calls open. The pay-my-bills and Africredit tiles are not in that list, so they never get a listener. I'll add both to the same list instead of writing separate listeners, so they go through the same open path. I look them up with root.findViewById<LinearLayout>, using the payMyBillsOption and africreditOption ids. If either id is missing from the layout, or isn't a LinearLayout, bindOption will probably fail at runtime, so I need to check the home layout.

Today open shows the afrimoney_coming_soon message when option.destination is 0, which is the Africredit case. I'm changing open to navigate only when destination is not 0. A zero destination then does nothing, with no message, and I'm updating the doc comment to say so. Tests should check two things: tapping Pay My Bills navigates to HomeOption.PayMyBills' destination with its arguments, and tapping Africredit does not try to navigate.